The Morse screen configures its status and navigation bars through ImmersionBar calls whose method and field names are unreadable and don't match the library's public API. The setup should use the library's real, readable calls so the screen builds against the library and stays maintainable, with the same bar behavior.

Right now initActivity in MorseActivity gets an ImmersionBar with `with(this)` and then calls several methods with unclear names. It also writes a colour into an unclear field of an unclear member. From the arguments, the intent is clear enough. The first call takes binding.toolbar, which is the title bar. The field receives the background colour resolved through ThemeColors, which is the status bar colour. The next two calls take a boolean that is true unless uiMode equals 33, which means dark status font and dark navigation icons outside night mode. The last call applies everything. I'll map these to titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init, keeping the arguments and their order as they are.

I'm leaving the `uiMode == 33` comparison alone. It also depends on the other mode bits, but changing that here would change behavior.

The same pattern shows up across many activities, such as MovieActivity, LedActivity and ZbhzActivity. Their unclear names don't even agree with each other, so all of them should get the same mapping. After that, a build plus a check of bar colours and icon contrast in light and night mode should confirm the behavior is unchanged.